The parking services bundle no longer builds against the current shape of the services it registers. Several of them now expose their shared instance differently. The location service's is now static. The data-usage, country-changed popup and destination prediction services use a capitalised companion. The holder for the location-based-advertising data service names its context and data fields differently. The constructor should register the same services, in the same order and under the same conditions, using the current access paths, so the project compiles and parking features start as before.

The ParkingServices constructor registers a long list of background services through addService. It reaches each singleton through the access path its class used to expose. It calls DefaultLocationService.companion.getInstance, and companion.getInstance on DataUsageService, CountryChangedPopupService and DestinationPredictionService. When it lazily builds LbaDataServiceHolder, it assigns holder.storage from LbaNotifier.getInstance(holder.appContext). Other classes across the project are being renamed in the same sweep, with context_ becoming appContext, Companion becoming factory, and instance becoming INSTANCE. The references here now point at members that probably no longer exist, so this file stops compiling.

The fix is to follow each class's current access path rather than add compatibility shims. WebserviceClient is getting static forwarders, but that pattern belongs to its Kotlin callers and isn't needed here. So DefaultLocationService is reached through its static getInstance, and the three services use their Companion. The LBA holder stores the notifier in its data field, built from its context field. Everything else stays untouched: the scope save and restore around singleton creation, the registration order, DirectionNotification.factory, PelranorService.log, CitsParkingService.companion and the AppVariant calls. Whether CitsParkingService.companion is still valid after the sweep needs a look.

The thing to keep intact is ordering. The notifier must still be attached before the holder instance is used, and while the saved scope is cleared. The holder must still be registered whether it was created here or already existed. A test should construct ParkingServices and check two things: the same set and order of services is registered, and the LBA holder's data field is populated exactly once.